The handler for carried-object updates from the server copies the packet's object into a separate final local before deferring work to the client thread. That copy and the extra import add noise without doing anything. Simplify the handler and keep its behaviour exactly the same.

Right now the UpdateCarriedObjectS2CPacket receiver reads packet.carriedObject() into a final CarriedObject local. Then, inside context.client().execute, it logs the type (or "null") and assigns the value to InputHandler.currentlyCarriedObject. The local looks like a leftover habit from anonymous classes. The packet is already effectively final inside the lambda, and reading its accessor on the client thread should give the same value, since a packet record's field probably does not change after decoding. So I can capture the packet directly and drop the local, along with the CarriedObject import that only it used.

The null case has to work the same way: the log prints "null" and the field is cleared. Calling the accessor more than once is fine because it is a plain getter. Nothing outside this receiver needs to change. A test worth having would send one packet with an object and one with null, then check that currentlyCarriedObject is set and then cleared once the client task has run.